The newspaper screen no longer builds against the current case-data view model and the article list adapter, whose public surfaces have changed. It needs to work against them again, with the same behaviour: the article list updates when the data changes, and tapping a photo opens it.

Today the fragment reads `newspaperArticles` from `caseDataViewModel` as a property. It observes it with `viewLifecycleOwner` and builds a fresh `ArticleRecyclerAdapter` on each emission. It passes the adapter named arguments `articles`, `listener`, `richText` and a `showPhoto` lambda that opens a `PhotoDialog` on `childFragmentManager`. The view model now exposes the articles through `getNewspaperArticles()`, the same move `CluesFragment`, `NotesFragment` and others are making. The adapter's constructor now names its parameters `items`, `onTextActionClickedListener` and `onImageClick`, so the old named arguments stop resolving.

I'll keep named arguments and rename them rather than switch to positional ones. That keeps the call self-describing and avoids mixing up the lambda with `richText`. Everything else stays as it is: the lifecycle owner, replacing the whole adapter per emission, and the dialog tag. In `NotesFragment` the adapter needed `toMutableList()`, so I should check whether `items` expects a mutable list here too. A test should check three things: an emission installs an adapter with those articles, an image tap shows `PhotoDialog`, and text actions reach the fragment.